The message detail screens refer to the same default user under two names, `school` and `messageRules`, and to the same customer info under two names, `appConfig` and `messageConfig`. Each screen uses a different pair, so a reader can easily take them for separate rule or config objects. Each should have a single clear name that says what it is, with no change in how replying, viewing status or reply confirmation behave.

In the base fragment, `school = messageRules = AppUser.getDefaultUser()` and `appConfig = messageConfig = application.getCustomer()` set up two aliases for each object. This fragment reads `school.canReplyMessage`, `school.canViewStatus`, `school.isReplyConfirm` and `appConfig.replyMessageConfirm`. The flexible fragment and its inner runnable read the same data through `messageRules` and `messageConfig`. Because the names differ, it looks as if a "school" policy and a "message rules" policy could disagree. They can't, since both point to one instance. The base field comment already says these are the default user's rights. I'm collapsing the fields into one `defaultUser` and one `customer`, matching the `defaultUser` name the user-list fragment already uses. I'm not adding accessor methods, because the fields are public and the inner class reads them directly.

Every user of the old names has to move in the same step, or the build breaks. That covers this fragment, the flexible detail fragment and its `$4$1` runnable, and probably any other subclass of `BaseMessageDetailFragment`, which still needs a search. Behaviour should stay the same. The lock condition for replies, hiding the send button, the status buttons only ever being shown and never hidden here, and the password-dialog condition requiring both `customer.replyMessageConfirm` and `defaultUser.isReplyConfirm()` all evaluate the same objects as before. A test should check that with a user who may not reply, the send button is gone and the reply fields show the saved reply. It should also check that the password dialog appears only when both confirm flags are true.